The deposit list adapter can crash or pick the wrong cell width in `convert`. It sizes cells from a private list that only one constructor fills, so adapters built any other way, or whose data is later replaced, read a null or stale list. Cells should size from the items the adapter actually shows.

In `convert`, the adapter checks whether there are more than 4 items. If so, it makes each cell's LinearLayout width (screen width − 20dp) / 2.5, so two and a half cells fit on screen. The check reads the private `data` field. Per its doc comment, only the layout-and-list constructor assigns that field. Built through another constructor, `data` is probably null and `data.size()` throws. Even when it is set, it stays the list passed in at construction. If the base adapter's list is later replaced, the decision goes stale.

The fix is to ask `BaseQuickAdapter` for its own list with `getData()`, since that is what the adapter renders. I keep the field for now and only update its comment to say `convert` no longer reads it. Removing it would mean checking every other use, which still needs a look. A test should build the adapter through each constructor and with 4 and 5 items. It should assert no crash, the reduced width at 5, and that the width follows a replaced list.